The typed AR-REF interfaces in the MDF model, such as MIApplicationEndpointARRef, expose their referenced objects only as a collection through getRefTargets(). Callers that know a reference points at exactly one object have to pull the first element out of that collection themselves. Setting that one target is no simpler. These interfaces should offer a typed accessor pair for a single target alongside the collection getter. Separately, the owner relation constants and owner accessors on these interfaces carry no ATP status marking. They should be marked valid, so tooling that reads those annotations treats them consistently.

Right now MIApplicationEndpointARRef has two inverse owner relations. One is CONSUMED_EVENT_GROUP_APPLICATION_ENDPOINT_OWNER and the other is EVENT_HANDLER_APPLICATION_ENDPOINT_OWNER. Each has its own MDFRelationInfo constant and its own getter/setter pair, and none of these carries an AtpStatus annotation. The one way to reach the referenced endpoint is getRefTargets(), which returns a Collection<MIApplicationEndpoint>. Code that needs one endpoint has to unwrap the collection, and there is no typed way to set it.

The need covers the whole family of ARRef interfaces. MIAbstractServiceInstanceARRef, MIFibexElementARRef, MIISignalPortARRef, MIPhysicalDimensionARRef, MIIPduPortARRef and the ecucparamdef one all show the same gap. I'll handle them with the same two-part treatment so they stay uniform. For this interface I add getRefTarget() returning MIApplicationEndpoint and setRefTarget(MIApplicationEndpoint). I keep getRefTargets() as it is, so existing callers are untouched. I type the pair on the concrete target rather than relying on something generic on MIARRef, because callers then need no casts. The other interfaces follow the same pattern with their own target types.

For the status marking, I annotate each owner name constant, each owner RELATION_INFO constant, and each owner getter and setter with @AtpStatus, value AtpStatusEnum.valid. That means importing com.vector.cfg.model.mdf.annotation.AtpStatus. Both owner relations here get it, the consumed event group side and the event handler side. They remain separate relations with separate accessors, as the existing javadoc says. I leave the new refTarget pair and getRefTargets() unannotated, because the marking is only meant for the owner relations.

Adding abstract methods to these interfaces breaks every implementing class until it provides getRefTarget and setRefTarget. I still need to find the implementations, probably generated or hand-written model classes, and add the bodies. One open question needs a look: what getRefTarget should return when the collection is empty or holds more than one element. Returning the first element or null seems likely, but it should match how the existing ref resolution works. I also need to check that the AtpStatus annotation allows field and method targets and is retained at runtime, if tooling reads it reflectively.

A test should do three things. First, set a target through setRefTarget and read it back through both getRefTarget and getRefTargets. Second, check that getRefTarget on an unresolved reference behaves as decided, without throwing unexpectedly. Third, check reflectively that the owner constants and owner accessors carry AtpStatus with value valid.